When a DigitalClock whose timer has already been set is detached and then reattached, for example when it scrolls out of a list and back, the countdown stays frozen and pending ticks can linger. The timer should stop on detach and resume correctly on every reattach.

Right now onDetachedFromWindow only sets mTickerStopped, and leaves any posted mTicker callback queued on mHandler. In setTimer, startOnAttach is set only when mTicker is still null. That means a timer started after the first attach never marks itself for restart. The attach path builds a new handler and ticker and runs the ticker only if startOnAttach is true, so after a reattach the clock sits idle. The old callback may also still be sitting in the queue.

The fix is to set startOnAttach unconditionally whenever setTimer is called, so every attach restarts a running timer. On detach, the ticker's callbacks should also be removed from the handler, guarded against a null handler in case the view was never attached. I also want to update the attach comment to say it covers reattach. I still need to check whether stop() clears startOnAttach. If it doesn't, a stopped timer would restart on the next attach. A test should pin down that setTimer after attach, then detach and reattach, resumes ticking exactly once, with no duplicate callbacks.